The song ranking screen no longer builds against the current SongInfo and ImageLoader APIs. The progress value received after a play update is not stored on the song in the place the rest of the app reads it, and row icons must still load with the default placeholder.

In SongRankActivity, when a play update arrives, the code stores userCount on presenter.progress and pushes it onto the selected SongInfo through setUserCount. It then posts message code 1 to the presenter's handler with the play count. The value stored here is the same one that drives the round progress indicator, so it probably belongs in the song's gauge field. I write it with setGuage, keeping the existing null check on the target. The spelling of setGuage is odd, but that is the name SongInfo uses, so I match it. I still need to confirm that nothing else reads the user count off the song expecting this value.

In the row binding, icons load through ImageLoader.loadImage with a null first argument and the context passed third. I switch to loadImageWithContext, which takes HeroApplication.instance first and the view second. The icon path and both user_default_icon placeholders stay the same. A test should pin down that the selected song's gauge equals userCount after an update and that rows still show the default icon when the path is missing.